Navigation commands only accept an args map whose values are non-null, so callers holding a map with nullable values cannot pass it straight through. They have to filter or cast it first. Every command, and the shared base that dispatches to them, should accept an args map that may contain null values.

AbstractNavCmd declares execute, executeWithActivity, executeWithFragment and defaultWebDisplayTypeResolver with an args parameter of type Map<String, Any>. ShareTextNavCmd and every other subclass override executeWithActivity and executeWithFragment with the same type. The two execute entry points are final and forward args to the abstract methods. A caller whose data naturally holds nullable values, such as anything fed into ActivityWithArgs, cannot hand it over without filtering or casting. The fix is to widen the type everywhere to Map<String, Any?>. Widening the parameter rather than making callers strip nulls keeps call sites honest and keeps the original keys.

Kotlin overrides must match the parameter type exactly, so every subclass has to change along with the base. That covers ShareTextNavCmd, StoriesNavCmd, the dialog commands, IsEnabledGlobalLogNavCmd and the others. The NavCmd interface and ActivityWithArgs probably need the same widening, and that still needs checking. The emptyMap() default still fits. In the base I also replace the unclear names a_2, g() and D with FragmentNavigator.Destination, currentDestination and className, and fix the findFragmentManager import. A test should pass a map containing a null value through execute and confirm that ShareTextNavCmd still returns true when an activity is present.